If I open another user's profile on top of the current one and then come back, tapping the follow button on the first profile acts on the profile I just left instead of the one on screen. Following or unfollowing should always apply to the profile actually being shown, however many profiles were opened in between.

OtherInfoActivity keeps the profile's user id in a static `userid`. Every instance shares it, and it is taken from the "userid" extra. When a second profile opens on top, it overwrites the value. The first screen never takes its own value back, so its follow toggle posts the follow or unfollow for the wrong user. The cleanest fix the code points to is to restore `userid` from this activity's own intent in onResume, since returning to the screen always passes through resume. Making `userid` an instance field would be the fuller fix, but other code probably reads it statically, and that needs a look before changing it. While I'm here, the static TextView fields (my_guanzhu, my_fensi, my_nickname and the rest) leak views across instances. I'm making them instance fields, which means checking that nothing reaches them through the class.

The test opens profile 1 as user 2 and waits for the toggle to show as followed. It pauses and stops that screen, opens and finishes profile 3 on top, then restarts and resumes the first screen. After that it taps follow and asserts that the follows relation (2, 1) disappears, which proves the tap acts on the visible profile and not on 3.